The preference response message for per-user voice praise does not compile. It refers to Message$Label, Message$Datatype and a GetUserVoicePraiseRsp$Builder type through imports and references that Java cannot resolve. Nothing in the file gives callers a way to assemble the message field by field. I want the class to compile against the Wire runtime and to offer the usual builder that the other generated messages in these protocol packages offer. Callers should be able to set result and user_praise_list, copy from an existing instance, and have build() enforce the required result. Until that works, code that constructs or parses this response cannot build.

Right now GetUserVoicePraiseRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor also takes a GetUserVoicePraiseRsp$Builder. None of those names resolve as Java source. The enums are nested types of Message, so the correct spelling is Message.Label and Message.Datatype. The builder type is referenced but never declared anywhere in the file. The cause is the dollar-sign spelling of nested classes together with the missing builder class.

The fix is to drop the two bogus imports and spell the annotation values as Message.Label.REQUIRED, Message.Label.REPEATED and Message.Datatype.UINT32. Then I declare a nested public final static class Builder extending Message.Builder<GetUserVoicePraiseRsp> and point the constructor at it. I could create a separate top-level builder file that matches the $ name, but a $ in a type name is unusual in source. A nested Builder is also the form the sibling messages are getting, such as SetCommonDataRsp, DelGameAreaDataRsp and GetFriendInfoReq, so I follow that pattern.

The Builder holds public result and user_praise_list fields, because the message constructor reads builder.result and builder.user_praise_list directly. The copy constructor calls super(message) and copies only when the source is non-null. It copies the list with copyOf so that the builder does not share the message's list. A null source leaves both fields unset, so build() will throw unless result(...) is called afterwards. The user_praise_list(...) setter runs checkForNulls at the moment of assignment, so a list with a null element is rejected there rather than when build() runs. build() calls checkRequiredFields() before constructing the message, which enforces the REQUIRED tag 1. The UINT32 result is still an Integer, so values past Integer.MAX_VALUE read as negative. I leave that behaviour as is and keep the existing comment about it. Other message files in these packages that share the same problem probably need the same treatment.

A test should build a message with a result and a list and check that both fields round-trip. It should check that build() without result throws, and that a list containing null is rejected by the setter. It should also check that copying an existing message with new Builder(msg).build() yields an equal message, and that new Builder(null) followed by result(...) builds successfully.